The ad banner code is cluttered with small readability problems. A constructor parameter is misspelled "thumnail". A list element gets a redundant cast. There are throwaway locals that only pass a value along: the adaptive width span and a request builder held in its own variable. None of this changes behavior, but it makes the banner class harder to read and review. The class should read cleanly while doing exactly what it does today.

In Banner, the two-argument constructor takes a boolean spelled "thumnail" and assigns it to the field "thumbnail". I rename the parameter to match the field and keep the explicit this. When it picks a random AdItem, the code casts the result of getAdItems().get(...) to AdConfig.AdItem. That cast is probably redundant because the list is typed, and I drop it. The random selection stays uniform over getAdItems().size(), so the comment about the click handler using the same item still holds.

In the adaptive banner sizing, widthPixels goes into a float "span" and then into adWidthPixels. I fold the two into one float assignment, so the division by density and the int truncation are unchanged. For the AdMob load, the builder and the built request each sit in a single-use local, so I inline them into loadAd(new AdRequest.Builder().build()). The AdView is still added right after the request, so the slot behavior the comment describes holds. The same tidying goes on in sibling classes, such as dropping unused inflaters and casts in BannerNative and the empty Companion in Application, so the style stays consistent. Since this is pure refactoring, no new test asserts anything. The check is that existing builds and ad-loading flows behave the same, especially that a thumbnail banner still chooses its thumbnail URL.